The add-doctor screen compiles with a series of avoidable Kotlin warnings. There are redundant casts on list items from the view model and on data-binding inflation, and `!!` on lengths that can never be null. The lambda and parameter names (`AddeDoctor`, `mandtory`, `addedDetails_2`, and a function parameter called `it`) make the code hard to follow. The `it` parameter is also shadowed inside a click listener. I want this fragment, and the adapters that inflate bindings the same way, to compile cleanly with clear names. Nothing a user sees should change.

Right now `fetchAddedDoctorDetials` observes `getAddeDoctorDetails()` with a lambda parameter named `AddeDoctor`. It then casts `AddeDoctor.get(0)` to `HCPAddDoctorDetail_DTO`. The mandatory-fields observer does the same with `mandtory.get(0) as HCPAddDoctorMandatory_DTO`. The observed LiveData is probably already typed as a list of those DTOs, so the casts add nothing beyond a "no cast needed" warning. I can drop them and let the element type flow through. If the types turn out not to line up, the compiler will say so, and that is the check I want.

Inside the detail observer, each image field is tested with `length!! > 0`. For the unguarded `.length` to compile, the field has to be a non-null String. That makes `length` a plain Int, so the `!!` is noise the compiler flags. It cannot change the outcome. Removing it leaves the comparison exactly as it is. I'm keeping the surrounding `toString() != ""` checks and the branches that set the file-name variables and preview icons.

`showBottomSheet` inflates with the type argument `ViewDataBinding` and then casts to `LayoutBottomSheetImageChooserBinding`. `DataBindingUtil.inflate` is generic in its return type. Asking for the concrete binding directly gives the same object without the downcast, and it reads as what it is. With that gone, the `ViewDataBinding` import in this fragment is unused and should go. `DoctorListPopupAdapter` and `MatchingDocotorAdapter` use the same pattern, inflating as `ViewDataBinding` and casting to their generated binding. I'm fixing them the same way so the codebase is consistent. I'm also removing their now-unused imports and trimming the part of the adapter comment that explained the cast.

The renames are the other half. `AddeDoctor` becomes `doctorDetails`, `mandtory` becomes `mandatoryFlags`, and `addedDetails_2` becomes `savedDoctor`. That last one is the row whose `getColumn1()` is stored in Prefs as DoctorCode, so I'm keeping that comment. The one with real bite is `viewFile(it: Bitmap)`. The function body attaches `binding.imageRotate.setOnClickListener { ... }`, and that lambda's implicit `it` is the clicked View. It shadows the Bitmap parameter, which is confusing and draws a shadowing warning. Naming the parameter `bitmap` makes `setImageBitmap(bitmap)` and the log line unambiguous. The local `binding` in `viewFile` that shadows the fragment's binding is already documented by its comment, and I'm leaving it alone.

I considered suppressing the warnings or turning the casts into safe `as?` casts. Suppression hides the smell, and `as?` would quietly turn a type mismatch into a null. Leaning on the declared generic types is simpler, and if the LiveData types ever drift, the compiler catches it.

None of this should change runtime behaviour. So verification is mostly a clean build of this module with the listed warnings gone, plus a manual pass over the flows. Opening an existing doctor should populate the fields and image names. Mandatory labels should still get their markers. Saving should still write DoctorName and DoctorCode to Prefs and navigate onward. The image chooser sheet, the popup list and the matching-doctor list should inflate as before. The preview dialog should show the bitmap and rotate in 90° steps. A UI test could pin the DoctorCode stored after save and the populated detail fields, since those sit in the observers I'm changing.